Saving a photo has problems. The "Saving completed!" dialog appears the moment save is pressed, before the JPEG is written, so users can go to Photos and find nothing there. The saved image is also read from the view's drawing cache on a background thread, which is unreliable. Separately, the colour matrix used for the grid image sends blue into the green channel, so colours come out wrong. The on-screen timer can also stack up duplicate updates and keep running after the activity is destroyed. Saving should report completion only when it is done, colours should be correct, and the timer should tick once and stop with the activity.

Right now `save` turns on the drawing cache of `faceView` and then starts a thread. That thread writes `mMyList` to the config under `path`, calls `getDrawingCache(true)`, saves the bitmap with `MyCTools.saveImage`, adds it to MediaStore, sends the scan broadcast and finally calls `destroyDrawingCache`. The caller shows the "Saving completed!" dialog as soon as `save` returns, which is before any of that work has run. So the dialog claims success before the file exists. The view's cache is also read and destroyed off the UI thread while the UI thread may be redrawing that view.

I'm going to split the work by thread. The config write and the bitmap capture move to the UI thread, which owns both. I'll copy the drawing cache into an immutable ARGB_8888 bitmap and destroy the cache straight away, so the background thread only holds the copy. The thread still does the slow parts: the JPEG write, MediaStore and the broadcast. At the end it posts the dialog back with `runOnUiThread`. I could have posted the cache capture to the UI thread from inside the worker instead, but that adds a round trip and keeps the cache alive longer. Copying up front is simpler. It also keeps the order `onActivityResult` depends on, because the config entry exists before the JPEG does. The config write is small enough that running it on the UI thread shouldn't matter. `mClickSave` is still reset right after `save` returns, as before. Whether `getDrawingCache` can return null for an unlaid-out view is still worth a look, because the copy would fail there.

The colour matrix in the grid method has `0,0,1,0,0` as its second row, so green is taken from blue. It should be the identity row `0,1,0,0,0`.

For the timer, the branch that shows `mTimeTextView` calls `postDelayed(mMainRunnableCheckTimer, 200)` each time it runs. If it runs again while a tick is already pending, a second chain starts and the display updates too often. I'll remove any pending callbacks before posting. I'll also remove them in `onDestroy`, so the runnable doesn't keep touching views of a dead activity. Using `removeCallbacks` with the same runnable is enough. Nothing else needs to track state.

The test's `save` helper currently polls for a file to appear in the photo folder and then sleeps 200 ms, because the JPEG may still be open. Now that the dialog only appears after everything is written, the helper should wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null instead. It needs to idle the main looper each time round the loop so the posted runnable actually runs. Then it can read the file with no extra sleep. That pins down the ordering: the dialog means the photo exists.